Meter readings that arrive as LoRaWAN payloads with large whole-number values, such as a water meter reporting a volume of 3000000000 m³, are probably not carried through correctly. Values beyond the 32-bit integer range should reach the meter values exactly, both as computed readings and as the stored last payload after a restart, because long-running meters legitimately accumulate totals that large.

The LoRaWAN test currently sends the ChirpStack water device a fractional volume of 12.5. It checks that value only in the stored last payload after a restart, and never checks what the water1 meter reports. A decimal like that always goes down the floating-point path. A JSON integer larger than the int range probably goes down a different one: somewhere between payload parsing, the mapping to meter values and the persisted device state, it may be read with an int accessor or a narrowing conversion and so overflow or be dropped. I still need to look at where payload fields are turned into numbers, including the ChirpStack handling and the meter mapping. Any place that reads a JSON number as an int instead of taking it as a double or long should change.

In the test I am switching the water payload to 3000000000, which does not fit in an int but is represented exactly as a double. The test should pin two things. First, that water1 reports 3000000000.0 in the meter values, next to the existing heat1 check. Second, that the restarted server still returns 3000000000.0 as the last payload volume. That covers both the live path and the persisted path. Small integers and decimals must keep working, and the TTN meter-1 assertions for 1234.5 stay as they are.